The connection test dialog works, but its logic is hard to follow and maintain. The listener it reports to, the body of its background testing thread, and the runnable that marks a test step as started all live in classes with unclear names in unrelated outside packages. That makes it hard to read or change what each test step does or how results reach the screen. The dialog's behaviour should be self-contained in the app's own code and readable there. What the user sees should not change: the same steps, in the same order, with the same progress, success and error display.

Today the dialog keeps a `m_testingListener` typed as `Cache$1`, built in onCreateView as `new Cache$1(this, 10)`. onStart starts a "testingThread" around `new zzag(this, 28)`. updateTestingStarted posts `ResourcesCompat$FontCallback$$ExternalSyntheticLambda1(state, 7, m_testingListener)` to the UI thread. None of these names say what they do, and they sit in okhttp3, the cast library and androidx core. The test sequence itself is not visible from this file. The four update methods and getTmsErrorMessage are private, so only those opaque helpers, through whatever access they have, can drive the dialog.

The listener holds nothing of its own. TestingResultRunnable only reaches through `listener.this$0` and casts it back to TestConnectionDialog to set progress bars, text and backgrounds. So I will type the field as TestConnectionDialog, assign `this` at the end of onCreateView, and change TestingResultRunnable to take the dialog directly. I could define a small listener interface instead, but it would have exactly one implementation that forwards to the dialog's own views, so it would add indirection without decoupling anything. The field still works as a readiness gate. It stays null until every view is bound, so the `m_testingListener != null` checks keep dropping updates that arrive before then. I keep the assignment as the last statement before returning the view for that reason.

The thread body moves into its own class in this package, ConnectionTestRunnable, which takes the dialog. It checks the network first. With no connected network it reports an error on step 1 and moves to state 7. Then it compares the system time with the server's `Date` header, allowing up to 60 seconds of skew. Then it times a connection to the CAS server. It runs the TMS port steps 5 and 6 only when `checkTms` is set, and it checks whether to continue between steps. Because that class calls updateTestingState, updateTestingStarted, updateError and updateTestingResult, they become package-private `final` instead of private. The same goes for getTmsErrorMessage, which the TMS step will probably use to build its message from `failedPorts`. The runnable also reads `in_context`, `cableviewUrl`, `checkTms`, `baseTmsUrl` and `tmsPorts`. `in_context` and `failedPorts` are public. The visibility of the others still needs a look.

The started-marker runnable becomes ValueRunnable, still called with id 7 and the dialog. The login dialog's lambda file uses the same class with id 3 for the EPG view holder. I need to make sure ValueRunnable's case 7 casts to TestConnectionDialog and shows the right progress row. Otherwise the "started" display silently stops working. The Cache$1, zzag and lambda imports all go. The ErrorCode helper used for logging state names stays for now.

On edge cases: onStart creates a new thread each time, and only onDestroyView stops it. So `keepRunning` in the runnable has to follow whatever onDestroyView clears, probably the view or the listener. That way a thread left over from a previous start stops touching views once they are gone. updateTestingState still stores the state even when no listener exists and logs only on a real change, and I leave that as is.

A test should pin down the step order and the state values. With no network it should report an error on state 1 and end in state 7, with no later steps run. Steps 5 and 6 should run only with `checkTms`. Updates sent before onCreateView finishes must be dropped. A result with class id 0 should apply the success background to the matching row, and a non-zero id should apply the error style.